The app's shared alert dialog helper has a name, `yearOfCentury`, that says nothing about what it does. Every screen that asks the user to confirm something, such as deleting a saved card, enabling background location or setting up a fingerprint, or that shows a one-button error or notice, calls into it through that name. Anyone reading these screens cannot tell that a dialog is being shown. The helper should have a name that plainly describes it as the app's alert dialog. All callers, including the saved-cards list, should use that name. Dialog behaviour must not change.

The saved-cards adapter shows a dialog in five places. Four of them ask for delete confirmation: when `savedCards.size() >= 1`, when `hasOneCard`, when `showAddOption`, and in the else branch of the auto-recharge check. Each of these calls `yearOfCentury.IconCompatParcelizer` with the activity, an empty title, the resolved message, "YES" and "NO", the `ALERTDELETE` type and an `AlertDialogButtonListener`. The fifth, used when `isAutoRecharge` is true, calls `yearOfCentury.MediaBrowserCompat$CustomActionResultReceiver` with a single "OK" button and the `ALERTTITLE` type. The dialog type constants are also reached through the same class, as `yearOfCentury.RemoteActionCompatParcelizer`.

The problem is readability, not behaviour. `yearOfCentury` reads like a date utility, so a reader sees "year of century" wrapped around a delete confirmation and has to open the class to learn it is the alert dialog helper. The same holds elsewhere. Some other screens use its static `isShowing` flag to avoid stacking the same alert, which is even harder to follow under the current name. I want the class itself renamed to `AppAlertDialogFragment`, with every reference following it.

I could add a thin, well-named wrapper that delegates to `yearOfCentury`. That would leave two names for one thing, and the old one would keep spreading. I could also rename the methods and the nested constant holder at the same time, since `IconCompatParcelizer` for a two-button dialog and `RemoteActionCompatParcelizer` for the type enum are just as unclear. I am keeping this step to the class name so that each call site changes only in its qualifier. The method names, argument order, button labels, type constants and listener callbacks all stay the same. That keeps review mechanical, and the method renames can follow separately.

What has to change beyond this adapter: the class declaration and its file, and every caller across the project. I know of the drawer activities that show card-removal confirmations and the "OOPS" error dialog, the background-location confirmation that uses `ALERTCONFIRMATION`, and the fingerprint screen that reads and clears `isShowing`. I still need a project-wide search for any remaining `yearOfCentury` references, including imports, layout or manifest references if the helper is a fragment, and any reflective or string-based lookup. A missed reference is a compile error, so the build will catch most of them. A string-based one would not be caught, so I will check for those by hand.

Edge cases are mostly about keeping behaviour identical. The `isShowing` flag is static and shared, so every reader and writer has to point at the same renamed class. Otherwise the no-stacking guard on the fingerprint screen would quietly break. In the adapter, the listener logic must stay exactly as it is. Only the confirm option (`setVendorEtxRef.MediaMetadataCompat.RemoteActionCompat`) stores the card and starts deletion. The auto-recharge notice only reacts to its single button. The delete-confirmation messages still come from `resolveString` and the same string resources.

For tests, the main check is that the project compiles with no lingering old references. Beyond that, a UI or instrumentation test should confirm that deleting a card still shows a YES/NO dialog, that only YES triggers deletion, and that the auto-recharge case still shows the single-OK notice instead of the delete prompt. A test around the fingerprint flow should confirm the alert still does not appear twice while `isShowing` is set.